In ColumnInfoFragment, several local variables have meaningless single-letter or generic names. In the list's scroll listener they are `i` and `j`. In the item-click handler the timestamp is `l`. When reading the tab arguments the string is `str`. This makes the load-more trigger, the remind and last-update bookkeeping, and the empty-text parsing harder to follow than they need to be, even though comments already explain the intent. Please give these locals descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

The fragment has three spots where a local name hides what the value is. In `onScrollStateChanged`, `i` holds `getLastVisiblePosition()` and `j` holds `getCount()`. The load-more guard then checks `i >= j - 1` together with `noMoreData`, `swipeRefreshLayout.isRefreshing()` and `loading`. In the item-click listener, `l` is `System.currentTimeMillis() / 1000L`, the current time in epoch seconds. It is passed to `Math.max` twice: once against `f_nextRemind` for the `COLUMN_REMIND_` key, and once against `channel.lastUpdate` for the `CHANNEL_LAST_UPDAT_` key. When the empty-state JSON is built, `str` is the `TAB_PARAM` argument handed to the `JSONObject` constructor.

The need is readability only. The comments next to these lines already describe the intent, for example that the guard fires when the last row including the footer is visible, and that now=1000 with f_nextRemind=1200 stores 1200. The code should say the same thing without the reader having to match letters to getters. I pick `lastVisible`, `count`, `nowSeconds` and `tabParam`. `nowSeconds` matters most, because the unit is the easy mistake: the value is seconds, not milliseconds, and it is compared against stored seconds values.

I could instead extract small helpers, such as an `isAtBottom` method or a `nowSeconds()` utility. That would move logic around and widen the change for no functional gain, so I keep it to in-place renames. I also leave the `paramAnonymous…` parameter names and the `localColumnInfo`, `localIntent` and `localJSONObject` names alone. They are at least descriptive, and renaming them would add churn. The misspelled `CHANNEL_LAST_UPDAT_` key must stay exactly as it is, because it is a persisted preference key and changing it would orphan stored values.

All the edge cases stay unchanged. The `>= count - 1` bound stays as it is. A null `TAB_PARAM` still makes the `JSONObject` constructor throw and fall into the catch block for the default text. Both `Math.max` calls keep using the single timestamp captured once before the intent is started. Each renamed local is confined to its own method or anonymous class, and none shadows a field. So nothing outside these blocks needs to change, though I should make sure no other reference to the old names exists inside those scopes.

No new test is strictly needed for a pure rename. If tests exist, they should pin two behaviours. First, scrolling to the last row triggers one load only when not refreshing, not already loading and not out of data. Second, clicking an item stores the maximum of now-in-seconds and `f_nextRemind`, and likewise for the channel's `lastUpdate`.